The CRM package history batch request puts `orderStartDate` and `orderEndDate` into the query string exactly as given. Date strings can contain characters such as `:`, `+` or spaces, so the server may misread them. These values should arrive intact, the same fix the other CRM date and free-text query parameters are getting.

Right now `PackageHistoryFacade_Batch` builds the `CRM/PackageHistory/?` fragment with `String.format`. It drops every argument in raw and stores `baseUri + fragment` in `request.Uri`. Timestamps are the likely input for the two order dates. A `+` in a timezone offset would probably be decoded as a space, and a literal space or `&` would break the query. The fix is to wrap `orderStartDate` and `orderEndDate` in `Uri.encode` and import `android.net.Uri`. That matches what the non-batch `PackageHistoryFacade` and the Issues, Associations, Contributions and Accounts facades are getting. I could build the whole URL with `Uri.Builder`, but that would be a larger change than the pattern the other facades follow.

The ID and flag parameters stay as they are, since they are numeric or boolean-like. One edge case needs a look: a null date. `Uri.encode` probably returns null for null input, and `String.format` then prints "null", which is what happens today. A test should check that a date with `:` and `+` comes out percent-encoded in `request.Uri`.